The AdMob adapter tests drive the adapter directly, so nothing checks that a game calling the public AdHelper facade can load and show every AdMob format. I want one end-to-end test that covers interstitial, rewarded, banner, native and splash. It should configure AdHelper for AdMob, load and show each placement, and confirm the game sees the right load, show, reward and close callbacks. Banner, native and splash views should end up in the supplied container.

Today the AdMob test class sets up the adapter by calling init and setMainActivity on it, then exercises its load and show listeners. That proves the adapter talks to the mocked SDK correctly. It does not prove the path a game uses, where AdHelper parses a config, picks the admob unit for a placement and forwards callbacks to the placement's IADListener. A regression in that wiring would go unnoticed. AdEvents already records adapter callbacks, and it now also implements IADListener and has a config helper that builds one placement per ad type. That lets me write this test without hand-assembling JSON.

I'll loop over the five formats with one table of expected event suffixes. Interstitial and splash should produce show then close. Rewarded should produce show, reward, close. Banner and native should only produce show. For each format I set a fresh AdEvents as the listener, call load, idle the main looper, assert isValid, then show into a new FrameLayout attached to a LinearLayout set as the activity's content view. The recorded events must contain "loaded:admob," followed by the expected sequence. Fullscreen formats should leave the container empty, while banner, native and splash should add exactly one child.

To catch native rendering through the facade, I'll also look up adTitleTv in the fourth container, which holds the native case. Its title should read "Native ad admob/native", matching the unit id the config generates. The same kind of test goes into the Unity adapter tests for rewarded and interstitial, with show called on a null container.